Chat message alignment is set with bare integers: 0 for left, 1 for centered and 2 for right. This happens across the group, private and blog message code, including the group time separator here. Readers have to guess what each number means, and a typo goes unnoticed. Alignment should be expressed by name, and behaviour must stay the same.

In GroupMessageManager, getTimeMes builds a separator GroupMessage and calls setMespos(1) to center it. The other chat code does the same with 0 and 2 for incoming and outgoing messages. The numbers only make sense if you already know the convention. I want every writer of mespos to use the named position values on Message: MSG_POS_LEFT, MSG_POS_MID and MSG_POS_RIGHT. That puts the convention in one place, next to the MSG_TYPE_ constants that already live there. GroupMessage and BlogMessage seem to lack their own copies. Rather than duplicate them, I import Message here and reference Message.MSG_POS_MID.

The stored values must not change, because existing rows and the adapters that read mespos probably compare against 0, 1 and 2. So MSG_POS_MID has to equal 1. This file only sets the centered position. The same replacement is needed in ChatMesTransfer, DaoUtil and the chat activities. Any reader comparing mespos against literals still needs a look. A test should check that the group time separator still comes out with mespos 1.